The Branch deep-linking calls across the app use short, unclear names such as g.a.a.a, d_2, f_2, b.d_2 and single-letter methods like h, m, k and b. In the invite screen it is nearly impossible to tell which value becomes the title, description, channel or campaign of a referral link. I want every Branch use in the invite screen and related places written against Branch's public, readable API. Link content, link properties, callback handling, events, identity, logout and initialization should all behave exactly as they do today, so referral links and attribution keep working.

Right now inviteVia builds a link object through g.a.a.a and sets the user id, formatted phone, share message, locale and a PUBLIC indexing mode through h, m, i, j and k. It adds a "referredBy" entry holding the user's email to a d_2 metadata object and attaches it with l. An f_2 properties object receives the $canonical_url control parameter, the channel string passed in, "referral" and "android". Then b is called with a b.d_2 listener whose a(url, error) hides progress, stores a non-null url in inviteLink and branches on the channel. Nobody can review that without guessing what each letter means. Those guesses are exactly where a mistake would slip in.

I map each call to its named Branch counterpart. BranchUniversalObject gets setCanonicalIdentifier, setTitle, setContentDescription, setContentImageUrl, setContentIndexingMode with CONTENT_INDEX_MODE.PUBLIC, and setContentMetadata. ContentMetadata gets addCustomMetadata. LinkProperties gets addControlParameter, setChannel, setFeature and setCampaign. The link is built with generateShortUrl and a Branch.BranchLinkCreateListener whose onLinkCreate takes a BranchError. The order of calls is already a clue, and ContactsActivity uses the same calls, so I keep the two files consistent instead of mapping each one on its own. The locale still goes into setContentImageUrl because that is where j put it. I am not changing which value goes where, only how the calls are spelled.

Other places need the same treatment. ContactsActivity needs it, and so do the Settings logout, which becomes Branch.getInstance().logout(). The anonymous-registration tracking in MainActivity and OnBoardActivity becomes setIdentity and a BranchEvent with COMPLETE_REGISTRATION. The Personalize skip event sender, BranchInitializer and the CleverTap attribution metadata in ClevertapInitializer change too. Other Branch uses probably remain elsewhere and still need a search. The build configuration probably has to expose the io.branch packages.

The "\$canonical_url" escaping has to stay, so the key keeps its literal dollar sign. The callback semantics must not change: a null url leaves the previous inviteLink in place, and hideProgress runs either way. A test should pin down that the generated link carries the given channel, feature "referral", campaign "android", the canonical URL from buildUserBoardsUrl, and "referredBy" metadata. It should also check that a failed build keeps the earlier inviteLink.